The HTTP callback base class `RequestCallBack` is hard to work with because almost every member has a single-letter name: `a`, `b`, `c`, `d`, `e`. Several unrelated operations share the overloaded name `a`, including the rate getter and setter, the tag and URL setters, the loading hook and both abstract result hooks. Subclasses end up overriding `a(...)` with no hint of meaning. I want every field and method to carry a descriptive name, with the result hooks named `onSuccess` and `onFailure`, so callers and subclasses read clearly. Existing behaviour, including how the rate is bounded, must stay exactly the same.

Today `RequestCallBack` keeps a rate in `e`, a request URL in `d` and a user tag in `a`. The default rate is 1000. The getter `a()` never returns less than 200, but `a(int)` stores whatever it receives, so the floor applies only on read. `d()`, `e()` and `a(long, long, boolean)` are empty hooks. The two abstract methods are `a(ResponseInfo)` and `a(HttpException, String)`, and every subclass must override them.

The problem is that the name `a` is overloaded seven ways. That makes code hard to read and quietly error-prone. A boxed `Integer` passed to `a(...)` binds to the `Object` tag setter, not the `int` rate setter. A bare `null` matches both the `String` URL setter and the `ResponseInfo` success hook, so the call is ambiguous. With distinct names like `setRate`, `setUserTag` and `setRequestUrl`, those mix-ups can't happen.

I'll rename in place rather than add readable aliases next to the old names. Aliases would keep the ambiguous overloads alive. They also don't work for the abstract hooks: subclasses override by signature, so two names would mean two methods and double dispatch. The clamp stays where it is, on read, and the setter stays unclamped. Its doc comment already says so, and moving the floor into the setter would change what callers observe. The constants get names too (`DEFAULT_RATE`, `MIN_RATE`), so the 1000 and 200 are self-explaining.

Every subclass has to move to the new names together: `BindCallback`, `VersionCallback`, the inner callback in `BaseFragment` and the hooks test. In `BaseFragment`, the new `onFailure(HttpException, String)` sits beside its existing one-argument `onFailure(String)`. The signatures are distinct, so that is fine, but I'll re-read it. Whatever code invokes these callbacks, probably the HTTP handler, also needs a look so it calls the new names. I'll keep `@Override` on every override so a missed rename fails to compile. A test should pin down three things: the rate defaults to 1000, a stored 50 reads back as 200, and the success and failure hooks still dispatch to subclass overrides.